Java listener and helper classes in the onboarding screen need direct access to some of OnboardQuestionActivity's state: questionsAnswered, blinkAnimation, isTimerActive, interviewPreference, analyticsParams and isFirstStep. Today Kotlin hides these behind getters and setters. Java should be able to read and write them as plain fields, as the other community activities are being changed to allow.

Right now these are ordinary Kotlin `var` properties. Java sees each one only as a private backing field plus getters and setters, such as `getQuestionsAnswered`/`setQuestionsAnswered` and `isTimerActive`/`setTimerActive`. Java code that expects a field named `questionsAnswered` or `isTimerActive` therefore cannot reach it. The fix is `@JvmField`, which exposes the backing field as a public field under the Kotlin name. I'm using it instead of making Java callers go through the accessors because CommentActivity, UserPostActivity, StartPostActivity and CommunityPostActivity are getting the same treatment, and that keeps the Java side uniform.

`@JvmField` needs a non-private property with a backing field and no custom accessors. These six qualify. `onboardingApi` and `userPreferences` are delegated via `inject`, so they have to stay as they are. I'm leaving `autoSlideTask` and `vibrator` alone unless a Java user turns up. Kotlin callers keep the same syntax. A test should check that the Java listeners compile against the field names and that writes made from Java, for example to `isTimerActive`, are seen by Kotlin code.